The taxi external policy dialog no longer compiles or links against the current shared code. The bottom sheet base class no longer takes a binding type parameter. The dialog's host-activity accessor and the old policy-opening navigator call are gone. The terms-info model's status is now set through a setter. The dialog should build again and keep opening policy details and marking checked terms as agreed.

Right now TaxiExternalPolicyDialog extends CustomBottomSheetDialog with DialogTaxiPolicyCommonBinding as a generic argument. The detail icon calls TaxiNavigator.openPolicy(hostActivity, data), and on confirm it builds DriverTCInfoBaseData with `status = TcStatus.AGREED`. The base class is now non-generic, so `binding` comes back as a general binding type. My plan is to override `binding` with a getter that casts super.binding to DialogTaxiPolicyCommonBinding. That way layoutPolicyList and the other fields keep resolving without touching every usage. The sibling dialogs (easy pay, added, auto recharge) take the same approach. I could cast at each call site instead, but that scatters the casts and drifts from the others. The cast is safe because the constructor always inflates DialogTaxiPolicyCommonBinding.

For navigation I'll call TaxiNavigator.openPolicyDetailWithStatus(requireActivity(), data), which matches the easy pay and added dialogs. requireActivity() throws if the fragment isn't attached, but the click only fires while the sheet is showing, so that should be fine. Status is set with setStatus(TcStatus.AGREED). The tcContentId and tcDefinitionId assignments stay as they are.

A test should cover two things. Tapping the detail icon should open the status-aware detail screen for that row's data. Confirming should return AGREED entries only for rows that are checked, with the matching IDs.